The notifications screen's injected dependencies still expect the old tracker type, `tracking.Tracker`. Other notification and account screens are moving to `tracking.Tracker2`. NotificationsViewModel's members injector should hand over and store a `Tracker2`, so that tracking for this screen uses the same tracker as the rest of the feature and the dependency graph stays consistent.

Today `injectMembers` takes the object from `trackerProvider`, casts it to `Tracker` and passes it to `injectTracker`. That method writes it straight into `instance.tracker` with no null check. Elsewhere, NotificationsActivity, AccountDetailsActivity, AccountInvestmentDetailsViewModel and ForecastDetailLayout are switching their tracker fields to `tracking.Tracker2`. If this injector keeps casting to `Tracker`, it either stops matching the view model's field type or hands it the wrong object. So the injector has to follow: import `tracking.Tracker2`, cast to it in `injectMembers`, and take it as the parameter type of `injectTracker`.

The seven other injections stay as they are. The tracker is still injected first, and the plain assignment stays plain. I still need to check that `NotificationsViewModel.tracker` is declared as `Tracker2` and that the binding behind `trackerProvider` actually supplies a `Tracker2`. Otherwise the cast fails at runtime. A test should inject a view model from providers holding a `Tracker2` and assert that `tracker` is that same instance.